When the shape mode is the default (SettingsHandlerAFX.shapeif is 0), the point count used for each chooserX value does not line up with the position array that choice is meant to draw. Most choices take their length from the next array over, and the last cases wrap around. Each choice should size itself from its own shape's positions, so that no points are left out and no index runs past the end.

Right now the switch on chooserX sets slength to the length of some thepositionsN array divided by 3, but the pairing is off by one. Case 0 and case 1 should both use thepositions1, and from there case k should use thepositions k, up through case 10 using thepositions10. Today case 1 reads thepositions2, case 10 reads thepositions11, and so on. The tail is scrambled too: case 12 reads thepositions13, case 13 goes back to thepositions1, and case 14 reads thepositions12. Case 11 already uses thepositions12, which is probably correct. Because slength probably bounds the loop that reads vertices from whichever array is actually drawn, a mismatch either draws too few points or reads past the end of the array.

I'm remapping the cases directly so that 11 through 14 map to 12, 11, 12, 13. That is one line per case and stays close to the existing structure. Replacing it with an array-of-arrays lookup would be neater, but it would also need the other code that picks the drawn array for chooserX to change, and that code probably follows the same mapping and still needs a look to confirm they agree. The default branch and the shapeif == 1 branch stay as they are. A test should check, for every chooserX from 0 to 14, that slength times 3 equals the length of the array actually rendered for that choice.